Screens read the stored app preferences (such as termTransferBank and noteWithdraw) through more than one entry point on BaseApplication, which is confusing and makes changes risky. I want every screen to use one shared way to reach these preferences, with no change in behaviour.

Right now this activity reaches preferences through BaseApplication.AppSession.getAppPreferences(). It casts .preferences to SharedPreferences and reads termTransferBank, wrapped in Objects.requireNonNull, and noteWithdraw, both defaulting to "". Elsewhere the same store is reached through BaseApplication.Companion.getPreferenceManager(), as in HistoryDetailSolrilinActivity. Two names for one thing invite drift. Rather than pick one of the existing paths and leave the other in use, I am routing every caller through a single accessor, BaseApplication.PreferencesAccessor.getAppPreferences(). I am leaving the keys, defaults and casts exactly as they are.

This has to be a sweep. SolrilinPaymentActivity, FinanceDepositFormActivity, MutationFinpayActivity, MenuSetActivity, HistoryDetailSolrilinActivity and others need the same rename. I still need to search the project for any remaining AppSession or Companion.getPreferenceManager() callers before the old entry points can probably go. MenuSetActivity reads from .sharedPreferences rather than .preferences, and why it differs is unclear. I keep it as is. A test should pin down that termTransferBank and noteWithdraw return their stored values, and that they fall back to "" when the keys are absent, exactly as before.